The base activity that screens opened by other apps build on no longer lines up with the rest of the client. It still uses the old appearance and breadcrumb helpers, and its action-bar setup goes through chained accessors whose names say nothing about what they do. The flag that records an explicit exit is also not named the way its subclasses now expect. I want it to use the current settings and breadcrumb helpers and the support action bar's named methods. Titles, subtitle, up button, caller icon and menu behaviour should all stay as they are.

Right now onCreate applies locale and theme through AppearanceManager.INSTANCE. Below Honeycomb it puts the breadcrumb text from BreadcrumbHelper.getBreadcrumbText into the window title and returns early. On newer versions it works out the caller's label and then calls e().a().a(...) three times: once with the breadcrumb, once with true, and once with the calling package's icon. Those names are unclear, and the only way to read them is from their arguments and the comments. Going by those, they stand for setting the subtitle, enabling home-as-up and setting the icon on the support action bar. I'll write them as getSupportActionBar().setSubtitle, setDisplayHomeAsUpEnabled(true) and setIcon. That keeps the behaviour and makes the code readable.

For locale and theme I'll call VpnSettings.applyLocale and applyTheme. The new AIDL permission dialog activity already calls them that way, so this keeps the two consistent. The breadcrumb call becomes BreadcrumbHelper.getBreadcrumb with the same arguments, context, intent and the app_name fallback. R now needs an explicit import from it.valrevan.vpnclient, because this class no longer resolves it implicitly. Since the base class here comes from a different package, that is probably where the problem comes from.

The exitRequested field becomes isCancelled, in the menu handler and in its comment. Every subclass that reads the old name has to be updated as well, and I still need to find them across the project. The menu logic itself stays the same. Home and help only finish the activity, while exit sets the flag and then finishes.

A few edge cases still need a look. getSupportActionBar() could return null if a theme without an action bar is used. The current code assumes one exists, and I'm keeping that assumption rather than adding guards that change behaviour. getCallingPackage() can be null when the activity was not started for a result. Only NameNotFoundException is caught, so I should check what getApplicationIcon does with a null argument. A test should pin down several things. Pre-Honeycomb runs should get the breadcrumb as the title and skip the action bar. Newer runs should get it as the subtitle with up enabled. item_exit should set isCancelled and finish, while android.R.id.home should finish without setting it.